The banner-chain test in DetailContentsTest sets RemoteConfig.imageUp to a fake Amazon key but never puts the old value back. Only imageUpBM gets restored. The leaked key can change how later tests that read RemoteConfig behave, so the test should leave that shared config exactly as it found it.

Right now bannerChainGoesOnWhenEveryNetworkFails saves only RemoteConfig.imageUpBM in a local variable called slot. It then overwrites imageUp with "amazon-app-key" and imageUpBM with an empty string, and clears AdsObj.bannerID. In the finally block it restores only imageUpBM. Since RemoteConfig fields are static, the fake imageUp value carries over into whatever test runs next in the same process. That probably makes other tests depend on run order.

The fix is to capture imageUp in a local variable, key, before overwriting it, declared next to slot. Then restore it in the same finally block so it is reset whether the test passes or fails. AdsObj.bannerID is also changed and not restored. I leave that alone for now, but it probably deserves a look too. A good check is to run the test together with another test that reads imageUp, in either order, and confirm both pass.